The donations screen still imports LoadingDialog from the old dialog package, and DialogUtils, MessageHelper and ToastUtils from the old util package. The shared helpers are now consolidated under dialogs and utils, so this screen needs to point at those packages to stay consistent and keep compiling.

DonationsFragment pulls LoadingDialog from dialog, and DialogUtils, MessageHelper and ToastUtils from util. Across the presentation code these helpers are being gathered into one home each: loading and confirm dialogs under dialogs, and the message, toast, dialog and keyboard helpers under utils. Other screens are moving off util, r9, message, messages, helper and toast toward these same locations. If this fragment stays on the old paths, it either breaks once those classes are gone or keeps a second copy alive. The fix here is only the import lines. Call sites stay as they are, because the class names do not change.

I am leaving AppDialog, MessageDialog, SuccessDialog and ThankYouDialog on dialog. In other screens AppDialog is still imported from dialog after the move, so the consolidation looks partial. I should check that the other three also still live there. A compile of the module is the real test, along with a quick run of the donation flow to confirm the loading dialog and the toasts still appear.